On the traffic entry screen, tapping inside the suggestion list closes it before a suggestion can be picked. Opening the time picker also leaves any open date picker on screen. Pickers should belong to each screen instance, not linger after it is gone.

Right now onTouch hides suggestionList whenever the touch Y is below or above suggestionList.getY(). That is true for almost every touch, including touches inside the list, so the list vanishes as soon as it is tapped. The second comparison has to use the bottom edge, getY() plus getHeight(), so only touches above the top or below the bottom close it. A touch exactly on either edge then keeps the list open. The time-picker click handler dismisses the time picker if it is already open and otherwise shows it, but does nothing about beginDatePicker or endDatePicker. Two pickers can then be open at once. I call dismissDatePickers before setting and showing the time, and I still need to confirm that it closes both date pickers.

The pickers are declared static. Static fields outlive the activity instance and may keep references to an old activity after it is recreated. Making them instance fields ties them to each activity. I also need to check that nothing else uses them statically. A test should check that a tap inside the list keeps it visible, a tap below it hides it, and opening the time picker closes any open date picker.